The archived-messages list screen, like the other message list screens (apply, approve, copy, system), fails silently when loading goes wrong. If the request fails, nothing happens: no feedback, and a later "load more" skips a page. If the server sends back something that is not a proper list reply, the screen may crash or show garbage. Clearing the list on resume or pull-to-refresh also leaves stale rows on screen until new data arrives. I want the user told when loading fails, paging kept consistent so a retry fetches the same page, bad replies handled without crashing, and the list visibly emptied as soon as it resets.

Today `FileList` has an empty `onFailure`, so a network error is swallowed. In `onResponse` the body goes straight into `new Gson().fromJson(...)` and the result is posted to `mHandler` under what 2, whatever the server sent. In both `onResume` and `onRefresh`, `applyList.clear()` runs with no adapter notification. The adapter then still shows the old rows, or it could disagree with its backing list, until the next what 2 message repaints it.

For failures I'll post a new handler code, what 10, from `onFailure`. The handler runs on the UI thread, and the class comment says only that thread may touch the adapter and `noData`, so the toast has to be shown from there. The handler decrements `page` and shows "连接超时". Load-more probably increments `page` before calling `FileList`, so undoing the increment lets the next pull retry the same page. One edge case needs a look: if a refresh fails, `page` goes from 1 to 0, and I need to confirm that the next load-more still requests page 1. I'll also update the handler's doc comment to list what 10.

For bad replies I'll use the shared `ParseJson.getReply(gson, response, json, class)` helper instead of raw Gson. It probably returns null when the response isn't a usable reply. On null I'll call `onFailure` myself with an `IOException` carrying the body, so both kinds of failure take one path and nothing null reaches the what 2 branch. The catch is that a malformed reply also shows the timeout text. That is acceptable for now. After `clear()` I'll call `adapter1.notifyDataSetChanged()` so the list empties at once. This assumes `adapter1` is already built by the time `onResume` runs, which I should check.

The same edits go into the copy, approve and apply activities, and the system-messages screen gets the clear-and-notify fix, so they all behave alike. A test should check four things. A failed request produces one toast and leaves `page` back at its previous value. A null parse result takes the failure path. A successful page still appends rows. The list is empty right after a refresh or resume, before any response arrives.